WebhookEventProcessor can throw while building its string table or looking up an entry: a chunk running past the end of the data, or a missing or empty entry, ends in an exception. Callers registering a webhook also need to ping its URL while passing name, url, secret and target system to pingUrl. Loading and registration should work without errors.

Right now the table-building loop advances position and calls data.substring(position, position + chunkLength). When that end index goes past data.length(), the call throws. decodeString calls ENCODED_STRINGS[index].toCharArray(), which throws if the slot is null, and then switches on chars[0], which throws if the array is empty. I plan to clamp both substring bounds with Math.min against data.length() so a short tail becomes a shorter or empty chunk, and I keep the loop's structure. The per-character loop here is a for loop, so an empty chunk simply skips it. In decodeString I treat a null slot as "" and switch on 0 when the array is empty, which falls into case 0. A try/catch around each site would hide other faults, and precomputing lengths would change the loop shape, so I won't do either. The same guards go into the sibling classes that share this pattern.

For registration, I add a four-argument pingUrl that ignores secret and targetSystem and forwards to pingUrl(null, name, url). The three-argument overload probably exists already, but I still need to confirm its signature. Tests should check that the class loads, that decodeString on a null slot does not throw, and that the new overload returns whatever pingUrl(null, name, url) returns.